The Room database implementation for the browser history table has explicit casts that add nothing. In the invalidation tracker setup, the database and the two table maps are cast to RoomDatabase and Map. In schema validation, every null default value and the null message on a passing result is written as a cast null. This noise makes the generated-style code harder to read and review. The Kotlin click listener for the website dialog has the same problem with its view casts. The cleanup should remove the noise and change nothing that the code does.

The tracker factory in BrowserDB_Impl builds an InvalidationTracker. It passes the database cast to RoomDatabase, two HashMaps cast to Map, and an array naming only HistoryBrowser. BrowserDB_Impl extends BrowserDB, which is probably a RoomDatabase subclass, and HashMap already implements Map. That makes each of these casts an upcast the compiler applies by itself. The validation callback builds five TableInfo.Column entries for id, title, webUrl, icon and time, and each one passes null cast to String as its default value. The passing ValidationResult uses the same cast null. I want all of these casts gone.

Casts on null are only needed when a null argument would make overload resolution ambiguous. I need to check that TableInfo.Column has no second six-argument constructor whose fifth parameter could also accept null. The same goes for ValidationResult having no other two-argument form ending in a reference type. If either one has such an overload, a bare null would stop compiling or would pick a different constructor. If neither does, bare null binds to the same constructor as before. I am leaving the raw HashMap and HashSet types alone for now. Parameterizing them is a larger step and would touch the generic signatures of TableInfo. Here I only want to strip casts.

The Kotlin WebsiteDialogClickListener casts dialogView.etWebsite, etName and tvInvalidUrl to AppCompatEditText and AppCompatTextView. The layout bindings probably already expose those types, so I drop the casts and the two now-unused imports. If a binding's declared type is a wider View, reading text would no longer compile, so I need to confirm the declared types first. The logic stays as it is. URL validation through Patterns.WEB_URL, saving when website is null, and the null-id branch that launches nothing all remain.

Nothing outside these files should need to change, because every call resolves to the same constructors and properties. For testing, I would keep checking that the schema validation still accepts a freshly created HistoryBrowser table, and that it still reports the Expected/Found message when a column differs. The identity and legacy hashes passed to RoomOpenHelper must stay exactly as they are. A dialog test should confirm that an invalid URL still shows tvInvalidUrl and keeps the dialog open.